In BuyTest, the doc comments on two helper methods describe the wrong behaviour. `next` does not start anything; it waits and returns an Intent. `pay` opens no screen; it gets one passed in. The comments should match what each helper really does, so readers of the test are not misled.

The comment on `next` says it returns the activity the given one starts next, "started". The method only polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until an Intent turns up. It returns that Intent and does not start or build an activity. The comment on `pay` says it opens the payment screen for a product. It actually takes an already built `PilihMetodeBayar`, clicks `btnSubmitBayar`, idles the main looper, and from there goes on to confirm and return the dialog that follows. The stale wording probably dates from an earlier shape of these helpers.

I am changing only the Javadoc, with no code change. Renaming the methods or changing their signatures would touch every caller for no gain. For `next`, the comment should say it returns the intent and waits for it. For `pay`, it should say it taps pay on the given screen, confirms, and returns the dialog. Behaviour stays the same, so no test changes are needed.